The exercise component's Dagger wiring still builds and provides the old exercise menu UI, even though the exercise screen's more-menu behaviour now comes from a different type. The component should supply that type through its existing scoped provider, so the exercise screen gets the right menu object and the project builds.

Today DaggerExerciseComponent declares exerciseMenuUIProvider as a Provider of ExerciseMenuUI. It fills that field with DoubleCheck.provider wrapped around ExerciseMenuUIFactory.create, passing exerciseIdProvider, exerciseProvider, timerProvider and further dependencies. The menu implementation has moved to MoreMenuHelper, so both the field's type and the factory it calls have to point at MoreMenuHelper and MoreMenuHelperFactory. The narrowest fix is to change the generic type and the factory call. I keep the field name exerciseMenuUIProvider, because other places in this component probably read it by that name, and renaming it would spread the change for no gain. DoubleCheck scoping stays the same.

This assumes MoreMenuHelperFactory.create takes the same dependencies in the same order as the old factory. I still need to confirm that, along with each place that consumes exerciseMenuUIProvider and now expects a MoreMenuHelper. A test should check that the component provides a MoreMenuHelper and that it is the same instance on every request.